The index live chat always jumps to a fixed row instead of the newest message, so after loading or appending VOD chats, users land somewhere arbitrary or nowhere useful. The emoji grid also stays empty. The chat should scroll to the latest message, and the emoji picker should show its emojis.

Both places that refresh the chat, the earlier loading path and addVodChats, call messageAdapter.setMessages(messages) and then chatContextListview.setSelection(130). That number has nothing to do with the data. With fewer messages the list probably clamps or ignores it, and with more messages it stops partway through the history. I'll select messages.size() - 1 so the view always lands on the last message. addVodChats accepts null or empty input and still refreshes and scrolls, and its doc comment should say it jumps to the last message. If messages is empty the index becomes -1, which ListView probably tolerates, but it needs a check. A test should load or append chats and assert the selected position is the last index.

In the setup code, emojiAdapter is built as a new EmojiGridAdapter but never attached to mGridView, which is why the grid renders nothing. I'll call setAdapter right after constructing it.